The menu controller no longer compiles after the base activity became generic and the menu view contract started passing a read-only list of menu groups. The menu must build again and behave as before: the subsidized-programs item and menu population work unchanged.

Today the subsidized-programs click casts `activity` to a bare `BaseActivity`. Once that class takes a type parameter, this cast no longer compiles. I use a star projection, `BaseActivity<*>`, because the call only reads `checkConnectionStatus()` and probably does not depend on the type argument. The rest of that chain stays as it is: the request runs only when the pair's second value is true.

`setMenuList` overrides the view interface, which probably now declares `List<MenuGroup>?`, so the override has to match. `MenuAdapter.setData` probably still takes a `MutableList`. Rather than change the adapter's signature and its other callers, I pass `it.toMutableList()`. That copy also keeps the adapter from mutating the presenter's list. The early exits stay the same: no binding, a null list, or an adapter that is not a `MenuAdapter` still do nothing.

A test should cover two cases. First, a read-only `listOf(...)` given to `setMenuList` should reach the adapter with the same groups. Second, the subsidized click on a generic `BaseActivity` subclass should call `requestSubsidizedPrograms` only when the connection check returns true.